For offline sign-in, the app keeps the password exactly as the user typed it in the login preferences. It should keep only a hash derived from the user name and password, and still let a field executive sign in offline. The test backend's sign-in helper should store the same thing the sign-in screen stores.

Today TestBackend.signIn logs in through ServiceManager.logInpReq, sets Constant.isLogedIn and writes the raw password under Constant.passwordEnter. Its comment says this is what SignInFragment does. SignInFragment is changing: after a successful login it will save Util.passwordHash of the stored user name and the password. The offline branch will compare the saved value against a hash of the typed password rather than against the text itself. If the helper keeps writing the raw password, any test that seeds sign-in state through it would hold a value the fragment no longer accepts offline. That would make such tests fail for the wrong reason.

I call Util.passwordHash in the helper and do not compute a digest inside the test, so there is only one definition of what gets kept. The helper uses the user argument as the salt. The fragment uses the Constant.user_name preference. These probably match after login, but that is worth a check. SignInFragmentTest should pin down two things: after signing in on screen, the saved value differs from "field123", and signing in again offline with the same credentials still reaches the field executive dashboard.